The JSON models, like PlayerBetOptionsDto, are annotated with cryptically named types (i_2, g_2 from a tk package) instead of the Moshi annotations. This makes the serialization contract hard to read and maintain. Models should read as ordinary Moshi-annotated classes with unchanged JSON behavior.

PlayerBetOptionsDto is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...), imported from tk. From the arguments they take, these are clearly Moshi's JsonClass and Json. The hand-written PlayerBetOptionsDtoJsonAdapter next to it uses equally opaque names that correspond to Moshi, JsonAdapter, JsonReader.Options and Util. Other packages import the same two annotations from F9 instead of tk. I'll import com.squareup.moshi.Json and JsonClass directly. That is better than adding aliases or a shim, because the intent becomes obvious and codegen and tooling see the real annotations.

The JSON names prices, winPlace and group stay as they are, and so do the nullability rules: prices and winPlace are required, group is nullable. The adapter's options order must still match its when branches. The adapter, the remoteconfig and competitions models, and the enums need the same treatment. A test should check three things: an explicit null for prices fails with unexpectedNull, a missing group decodes to null, and unknown keys are skipped.